The shared app globals are reached under inconsistent names across the UI code: camelCase fields like sharedContext and utilityInstance in some places, other holder classes elsewhere. The list panel should use the same constant names as every other component, so the codebase is consistent and builds against one set of globals.

Right now ListPanel reaches the globals through AppConstants.utilityInstance for parsing and applying style attributes in applyDivider, and through AppConstants.sharedContext when build creates the ListView. Other components are being moved onto the upper-case names SHARED_CONTEXT, UTILITY_INSTANCE and ACTIVITY_CONTEXT on AppConstants, some of them from entirely different holder classes. If ListPanel keeps the camelCase names it will stay out of step, and probably stop compiling once the old fields go away. So I rename the references in place rather than adding aliases or keeping both spellings around.

No behaviour should change. Divider height still defaults to 1.0f and is truncated to an int. Attributes are still applied before setDividerHeight, so the explicit height wins. The ListView is still created from the shared context. I still need to check that AppConstants resolves through the existing import here, and I need to find any other leftover camelCase uses elsewhere. A useful test builds a panel with and without android:dividerHeight and checks that the resulting divider heights are unchanged.